The layer compilers pick SQL dialect and table options by comparing the database type against bare integers such as 1, 2, 3, 4 and 5. A reader cannot tell which engine each number means without looking elsewhere, and comments like "database type 1" only repeat the number. I want these checks to read as the actual database names (Oracle, MySQL, SQL Server, SQLite, PostgreSQL) across the compilers, with the same behaviour as now. That makes the dialect branches easier to review and much harder to get wrong.

Right now CompileRoadAdminLayers compares map.getDatabaseType() with literal integers. For the admin table it appends the index-organized clause "ORGANIZATION INDEX NOLOGGING PCTTHRESHOLD 50 OVERFLOW PCTFREE 0" only when the type is 1. In to_char it returns to_char(num) for 1, a cast to char for 2, a cast to varchar for 3, a cast to text for 4, and to_char with 'FM999999999999999999' for 5. Any other value throws "Unknown database type". The other compilers repeat the same pattern: ResultSetFromFile is used when the type is 5 or 2, and the IOT clause is added when it is 1. The dialects themselves already show the mapping: 1 is Oracle, 2 is MySQL, 3 is SQL Server, 4 is SQLite and 5 is PostgreSQL.

I am naming these values as constants on Map, which already owns getDatabaseType: DB_ORACLE, DB_MYSQL, DB_SQLSERVER, DB_SQLITE and DB_POSTGRESQL. Each compiler then imports Map and compares against those names. An enum would be tidier, but getDatabaseType returns an int and other callers probably depend on that, so int constants give the same readability without touching any signature. The constants must keep exactly the current numbers. Otherwise to_char or the IOT clause would quietly go to the wrong engine. The fallthrough exception in to_char stays as it is. I also reword the comments so they name the engine instead of the number.

Besides this file, the change has to reach CompileRoutingLayers, CompileTruckRestrictionLayer, CompileTmcLayer and CompileRoadSignDriverAlertLayers, and probably other places that compare against these integers still need a look. A test should check that each constant equals its old literal. It should also check that to_char returns the same string for each type as before and still throws for an unknown type.